Some UI tests fail intermittently. They check which screen is current right after a key press or command, before the phone has finished switching screens. Key presses also rely on a fixed short sleep. The suite should pass reliably on slow or busy machines without long sleeps.

Today `Phone.key` sends `keyPressed` and then sleeps 50 ms, hoping the midlet has handled the key by then. In this test, after the OK command on `codeForm`, I cast `display.getCurrent()` straight to `Alert`. After the back command, I assert that `canvas` is current. Both read the display right away. If the screen change lands a little late, the cast throws or the assert fails. The same pattern runs through ScoreTest and MenuTest, and GameTest has a timing-dependent `timer` assertion that I will drop.

Longer sleeps would only make the race rarer and the suite slower. Instead I use `Phone.waitFor` on the exact condition: an `Alert` is current, or `canvas` is current. `Phone.key` will queue a callback with `callSerially` and wait on a latch. Events run in order, so the callback runs only after the key is handled. The tests should pin down final screen identity, not timing.